The Knowledge Center test confirms that the first page of posts loads, with five items and the newest title on top. It never checks that scrolling to the bottom of the screen loads the next page. Pagination could break without any test failing, so the test should cover it.

Right now KnowledgeCenterTest waits until the posts list and categories render. It asserts an item count of 5 and that the first row title is "Triphala myths", then goes on to liking. Nothing exercises loading more posts when the user reaches the end. The posts RecyclerView probably sits inside a NestedScrollView, which means the list itself doesn't scroll. The trigger for the next page is therefore the outer scroll position, not the RecyclerView's own scroll listener, so I should drive the NestedScrollView rather than calling scrollToPosition on the list.

I'll look up nestedScroll in the activity and scroll it to the height of its first child. Then I'll settle until the adapter reports 6 items and row 5 is bound, and assert that its title is "Eating by the seasons". That title and count are probably what the backend fake serves as the last page, so that still needs a look. Waiting for row 5 to be non-null prevents reading a row before it is laid out. The like/unlike steps still act on row 0, and they should be unaffected.